Every place in DeviceUtils that opens its shared-preferences store passes a bare 0 as the mode argument. A reader has to remember what 0 means, and a copy that drifts to some other number would not stand out. The same kind of unexplained literal shows up elsewhere in the module, such as the Base64 flag and the bulk-removal batch size. The request is for every preferences lookup in DeviceUtils to state its intended access mode by name, with identical behaviour, so the code is readable and consistent.

DeviceUtils reads and writes one preferences file, keyed by DeviceUtils.class.getName(). It stores the generated UUID, the ODIN and MAC strings, the fingerprint flag, the referrer and the first-launch flag. Each of these call sites gets its store with context.getSharedPreferences(name, 0). The 0 is the mode argument, and the intent is the default private mode. Nothing at the call site says so, and the literal is repeated at every site.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant is the named form of the default private mode, so at runtime the file, its name and its access behave exactly as before. Every stored key stays readable across the change, so there is no migration concern for existing installs. I could pull the lookup into a private helper that returns the store, which would remove the repetition. I'm keeping the scope to naming the mode, though, to match the parallel cleanups happening alongside: EventApiSender now uses Base64.NO_WRAP instead of 2, and LoggingThread now refers to EventStore.BULK_REMOVE_CAP instead of a hard-coded 500. Each of those swaps a magic number for its symbol without restructuring anything. A helper would be a separate refactor.

Context must already be imported, because the methods take a Context parameter, so no new import is needed. I should cover every getSharedPreferences call in the file. That includes the throwing variants guarded by IllegalArgumentException, such as the fingerprint, referrer and first-launch getters and setters, and the null-checked ones for UUID, ODIN and MAC. Missing one would defeat the consistency goal. The key strings, such as "uuidPrefsString" and "firstlaunchPrefsString", stay as they are. Renaming them would orphan stored values.

No edge case changes behaviour. The null-context branches still return null or throw as before. The commit() calls on the editors are untouched. The setReferrer path, which currently puts null for "referrerPrefsString", is outside the scope of this edit. A quick search of the rest of the project for other getSharedPreferences(…, 0) calls is still worth doing, since any found there would deserve the same treatment.

For tests, the important property is that values persist through the same store as before. A test should write the first-launch flag through setFirstLaunch and read it back with isFirstLaunch. It should do the same round trip for setReferrer and getReferrer, and for the fingerprint flag, and confirm the UUID getter returns the same value on repeated calls. Ideally it should also pre-seed a preferences file under DeviceUtils.class.getName() and confirm the getters read those values. That pins down that the file name and mode are unchanged.